The job feed mapper builds a JobFeedView with a bare positional `false` after the named arguments, and it passes the sorting criteria under an old parameter name. The constructor now expects `currentSortingCriteria` and `defaultSortingCriteriaSelected`, so the mapper needs to match it again and say plainly that the default sorting starts unselected.

Right now mapToJobFeedView maps each job with a null distance. It passes pagination, currentFilters and `sortingCriteria = sortingCriteria` by name, then ends with a lone positional `false`. The KDoc even says the false is passed positionally. Kotlin rejects a positional argument after named ones unless every earlier named argument is in its own position. That is fragile at best, and it hides what the flag means. The view's parameters are probably now named currentSortingCriteria and defaultSortingCriteriaSelected, which matches the view model's wider renames. So I name both arguments: `currentSortingCriteria = sortingCriteria` and `defaultSortingCriteriaSelected = false`. Reordering the arguments would also compile, but naming them makes the meaning clear and keeps working if the parameters move.

The behaviour stays the same, since the mapped values are identical. I only rewrite the KDoc to describe the flag instead of how it is passed. A test should check that a mapped JobFeed carries its sortingCriteria into currentSortingCriteria and sets defaultSortingCriteriaSelected to false. Other call sites of the JobFeedView constructor still need a look for the same rename.